The album art pager adapter has fallen out of step with the APIs around it. The player controller now exposes the current item, browse entries expose a media item, and the embedded-art cache lookup and image-loading calls go through names that are unclear and no longer match the rest of the adapters. As a result the pager no longer fits the code it depends on. The pager should build against the current APIs and show artwork exactly as before: the now-playing image, and per-page artwork with its existing fallbacks, including the dark no-artwork image.

Right now the pager does two things. In now-playing mode, instantiateItem and the update path walk getPlayerController().getNowPlayingEntry().getDidlItem().getFirstResource().getImportUri(), null-checking each step, and load that URI into the ImageView. In list mode, each page looks up its entry. It reaches an embedded-art cache through c.g.b.c_2.a(id).b(), then tries the ALBUM_ART_URI property, then the first resource's import URI, and otherwise falls back to R.mipmap.noartwork_dark or a drawable made from the extracted bitmap. Loading goes through a target class c.a.a.y.j.j_2<Bitmap> with a callback a(Bitmap, c.a.a.y.i.c_2) and a chain c.a.a.l.c(context).a(url).r().b(target). I can't tell what those names mean from the code alone.

The cause is that the surrounding code has moved on. The sibling adapters are switching to getMediaItem() instead of getDidlItem() or getMediaObject(), and to reaching the art cache through ArtCache.get(id).getParentId(). The player controller probably now offers getCurrentItem() in place of getNowPlayingEntry(), so this adapter needs to follow the same renames. For the cache and the loader, I'll move to named APIs. That means app.mediaserver.ArtCache, imported at the top, and Glide written out in full: Glide.with(context).asBitmap().load(url).into(target). asBitmap() is required because the target is typed on Bitmap.

For the target, I'm choosing com.bumptech.glide.request.target.SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>). It keeps the current single-callback shape of BitmapImageTarget, where setImageView is called first and the callback just calls setImageBitmap. I could instead load straight into the ImageView with into(imageView), which the load path itself suggests. But that would change how the page is populated and sized, and this work should not change behaviour. CustomTarget would also force an onLoadCleared implementation, which this adapter has no use for yet. The Javadoc on BitmapImageTarget also needs to name onResourceReady instead of a(...).

The edge cases stay as they are, and I want the renames not to disturb them. The now-playing branch still null-checks every link up to the import URI, now via getCurrentItem() and getMediaItem(). The list branch keeps its bounds checks: instantiateItem tests items.size() > position, and the update path tests position < items.size() because setItems may have shrunk the list since the page was created. The update path still only enters its artwork logic when getAlbum_art() is non-null. It still calls extractEmbeddedArtwork only when the ArtCache lookup is non-null, and otherwise uses a null bitmap that later becomes a drawable. The preference order of art URI, then import URI, then fallback is untouched.

Other code needs a look too. The player controller must really expose getCurrentItem() returning something with getMediaItem(). ArtCache.get(...).getParentId() must return what AppUtils.extractEmbeddedArtwork expects; I'm following what ContentListAdapter2 does, but that is worth confirming. The build also needs Glide's request target and transition classes on the classpath. Other adapters are being moved to the same names at the same time, such as the Harman views' new package and ContextCompat, so this one should match them.

A test should pin down the selection logic with fake items and a stub loader. It should check that an ALBUM_ART_URI wins over the import URI, and that the import URI is used when there is no art URI. With neither, instantiateItem should set noartwork_dark. An out-of-range position on the update path should touch nothing, and now-playing mode should load the current item's first-resource import URI and skip loading when any link is null.